In the store search tag list, scrolling to the bottom sometimes fails to load more results. This happens most often after a fast fling that lands past the second-to-last item. Load-more should trigger whenever the user reaches the end of the list, so results don't stall silently.

Right now the scroll listener on binding.recyclerView reads findLastVisibleItemPosition from the LinearLayoutManager. It requests more only when that position equals adapter.itemCount - 2 exactly. With 20 items, only position 18 counts. A fling that jumps straight to the last item gives position 19, the equality never holds, and no load happens. Slower scrolling that does pass through 18 can also fire the request on every scroll event while it stays there.

I plan to change the check to greater-than-or-equal, so any position from itemCount - 2 to the end triggers it. The tap-to-retry guard on viewModel.isTapToRetry stays unchanged. Repeated firing becomes more likely, since every event near the bottom now qualifies. I should check that the load-more path ignores calls while a request is already running. A test should check that a fling landing on the last item triggers loading, and that nothing loads while tap-to-retry is set.